When the FCM reply request fails, the retry logic leaves each failed response open before trying again, and after the third failure it still waits 360 seconds before giving up. The worker's own call also never releases its response. Connections should be freed promptly, and the worker should stop as soon as the last attempt fails.

Right now the interceptor in FcmReplyWorker tries the request up to three times. When a response isn't successful, it logs and sleeps 120 s times the attempt number, then calls proceed again, but the old response is still open. That holds its connection and body, and OkHttp probably objects to a new proceed while the previous response is open. The sleep also runs after the third attempt, so a request that has already failed for good waits a further 360 s before the IOException. Separately, doWork executes the call, checks isSuccessful and drops the response without closing it.

The fix is to close each unsuccessful response inside the try, before the retry path, so the next attempt starts clean. On the third attempt I break out before sleeping, which leaves waits of only 120 s and 240 s. The IOException path shares that check, so a network error on the last try also stops sleeping. In doWork I close the response after the status check. The comment should be updated to match. A test should have a server return a non-2xx status three times and confirm three requests, two waits and then the exception. It should also confirm that a successful response is returned and then closed.